ConceptMap and Node each carry their own private copy of the same helpers for keyed lists of stored objects: fetch the list, add with a duplicate-id check, remove by id, and enumerate a snapshot. The copies can drift apart, and each new class needs another one. These helpers should live in one place that every stored-object subclass shares, so behaviour stays consistent and no class repeats it.

Both ConceptMap and Node define private list, addTo, removeFrom and elements with almost the same bodies. addTo rejects null with a NullPointerException, throws DuplicateElementXcp when the ExtVector under the key already holds an element with that id, then adds it and calls setModified. removeFrom throws ItemNotFoundXcp when removeElementWithId returns false. elements enumerates the underlying Vector, so callers may change the list while they walk it. The only real difference is the NullPointerException message, "entity" in one and "connection" in the other. I could add the helpers to Entity, but get, getId and setModified already live in BaseStorableObject. Putting them there as protected methods typed on BaseStorableObject also serves non-Entity subclasses.

The shared addTo uses the key as the NullPointerException message, because one fixed word no longer fits every caller. BaseStorableObject now needs imports for DuplicateElementXcp and ItemNotFoundXcp. After that, the private copies in ConceptMap and Node can go, and their now-unused imports probably need a look. Tests should pin down the duplicate-id rejection, ItemNotFoundXcp for a missing id, setModified being called, and that changing the list during an elements walk does not break the walk.